The finished-challenges list adapter does not build against the rest of the app. The challenge tab sets its items, its click listener and its display flags through setter-style calls that the adapter does not offer, and its debug logging goes through an unclear, unresolvable helper. The adapter should accept those calls as the tab makes them and log through the project's regular logger.

Today FinishedChallengesAdapter exposes items, itemClickListener and displayFlags only as Kotlin var properties. Kotlin callers can assign them but cannot call setItems(...) and similar by name, and the challenge tab calls them that way. The bind path also logs the bound item and its type through n.a.a.a, an unclear call that does not resolve. I want to change only this surface: add setItems, setItemClickListener and setDisplayFlags as plain functions that assign the existing properties, and switch both log calls to Timber.d with the same format strings. The other challenge adapters and the member adapter need the same treatment, so I'll keep the pattern identical across them.

A plain fun setItems clashes with the JVM setter that the items property already generates. I could make the properties private, but the tab may still read them, so I'll keep the properties and give each new function a distinct JVM name with @JvmName (replaceItems and the matching names for the others). The new setters only assign. They do not call notifyDataSetChanged, because the property setters don't either, so refreshing stays the caller's job. I still need to check that displayFlags().get() really returns Int so the setDisplayFlags parameter type matches. A test should pin down that each setter changes what the matching property returns, and that binding a row still works with Timber on the classpath.